On the sport goal settings screen for an outdoor run, slowly dragging the distance wheel should move it exactly as far as the finger travelled. A careful, slow drag with small movements can probably leave the wheel short of where the user pointed, or not move it at all, which makes picking a precise goal frustrating. Once the finger lifts and the wheel settles, it should land on the item under the finger's travel, and this needs a regression test so it stays that way.

The wheel (`WheelView`, id `sport_goal`) follows move events and snaps to an item after release. I suspect that when each move event carries less than a pixel, the per-event delta is rounded or truncated to whole pixels before it is applied. A slow drag would then lose most of its distance. I still need to check how `WheelView` handles these deltas. Whatever the cause, the behaviour I want to pin down is simple: after a slow drag and settling, the position changes by the number of items the finger crossed.

The test opens `SportGoalSettingsActivity` with SportType 1, isOut true and a title, then waits for the wheel to appear. It reads `getItemHeight` by reflection, probably because that method isn't public, and reads the scaled touch slop from `ViewConfiguration`. The finger moves up by the slop plus three items plus a quarter item, in half-pixel steps. Half-pixel steps stress sub-pixel accumulation. The extra quarter item means snapping to the nearest item still gives three, not four. Adding the slop covers the distance that may be eaten before dragging starts. Moves are 20 ms apart and the up event comes 500 ms after the last move, so velocity stays low and no fling adds distance.

After release, I idle the main looper for one second so any settle animation finishes. Then I assert the position is the starting position plus three. Moving the finger up advancing the index is the direction I expect the wheel to use; if the assertion fails, I'll first check that direction. Only this test is added in this step; the test file needs `WheelView`, `ReflectionHelpers` and `shadowOf` imported.